In MCJBYPayActivity, the payment result callbacks onSuccess and onFailed take parameters named integer, s and s1. Nobody reading them can tell which is the result code, which is the message and which is the order number. I want the names to show what each value means, so the callbacks are easier to read and maintain. Behaviour must not change.

Both OnPayResultListener callbacks get an Integer and two Strings. In onSuccess the first string goes out as the message and the second is logged as the order number, with the label "order_num". Each callback sends a status to ApiCallback.mJBYPayCallback.onResult: "0" with the first string on success, "-1" with the first string on failure. The Integer is never used. Going by that usage, I will rename the parameters to code, message and orderNum. A rename changes only parameter names, so overriding the interface methods still works. The "s:" and "s1:" labels in the onFailed error log stay as they are, because this is a rename and not a change to what gets logged. The same cleanup is happening in ZfbVerificationResult, where setToken's parameter becomes token.

I am only renaming, so the order of the values passed to onResult must stay exactly the same. A test should check that success still yields ("0", message) and failure yields ("-1", message), so no argument gets swapped.